The billing summary screen's view model no longer compiles against the current data and request models. It still calls Java-style getters such as getGrandTotal() and getApplicationStatus(), and it passes named arguments that those constructors no longer declare. It also calls a bank-selection method on the repository under an old name. The billing summary step needs to build again and behave exactly as before: the same payable amounts, the same billing rows, and the same request payloads sent to the server. Nothing in the payment flow should change for the user.

At the moment the view model reads its payment summary, saved applicants, billing entries, e-stamp entries and category entries through accessor calls like getGrandTotal(), getTotalEMDAmount(), getReservationId(), getProjectDetails()?.getAttributes() and getEStampId(). It builds its request objects with argument names like action, categoryId, tabId, tabName, fromSource, userId, application, code, holdEmd and process. These no longer line up with the models it depends on. The models appear to expose Kotlin properties now, and their constructor parameters use other names. The request classes in the sibling view models are already being built with names like schemeId, reservationId, applicationStatus, type, ispmy, applicantId and lang, which points the same way. The repository also seems to name the bank call bankSelectedHL and not submitBankSelection, but I still need to check that against the repository itself.

I will make the smallest fix that restores compilation. Reads become property access: grandTotal, totalEMDAmount, applicationStatus, applicantCategory, name, total, applicationFee, reservationCatId, eStampId and so on. The one write becomes an assignment, detail.applicationStatus = "9". The named arguments are renamed to whatever each constructor now declares. I could switch every call to purely positional arguments, but that hides which value feeds which field. I could also add compatibility getters to the models, but that pushes the stale API into code that others have already moved off. Renaming keeps every value in the same slot and keeps the call sites readable.

The two ProjectRequestModel builders need care. They mix forms: a positional user id first, then named arguments, then LocaleHelper.getLang(context) and the application id passed positionally at the end. Kotlin only allows that when each named argument sits in its declared position. So the new names have to follow the constructor order exactly: applicantId, schemeId, projectId, reservationId, applicationStatus, type, ispmy, then lang and applicationId. The order CategoryDetailsViewModel uses matches this, except that it names applicationId before lang. If any name lands out of order, the trailing positional arguments fail to compile.

The values must not change. "61" still goes where action used to sit, and is now schemeId. item.categoryId now feeds reservationId. "9" feeds applicationStatus, "Project Details" feeds type, and an empty string feeds ispmy. For HoldEMDdataReq the parameter names are capitalised unusually (ApplicantId, Type, Lang) next to holdEmdAmtNext. I will match them as declared and leave aside whether that naming is intended. Behaviour that stays as it is includes the !! dereferences on applyEmdPaymentSummery and applicantCategory, the reliance on billingList[0] for every row, and the trailing comma in the joined category names.

Other things to confirm: data.getApplicationDetails() on PersonalDetailData is left as a getter call. That should only keep compiling if that class still exposes the method, so it needs a look. The bankSelectedHL call must take the same context and model arguments and return the same Resource type, so the emit branch that falls back to null still type-checks. The repository method for hold EMD and the referral call keep their names; only their request arguments change.

A test should pin down the payloads and the arithmetic. For a given item, the project request should carry "61", the category id as the reservation id, "9", "Project Details", an empty ispmy, the language and the application id, in those fields. The hold-EMD and sales-force request objects should carry the user id and values in their renamed fields. On the calculation side, choosing "yes" should give toIndianRupee(grandTotal minus totalEMDAmount). Choosing "no" should give the raw grand total. Two status-"0" applicants at the same billing total should add that total twice to basicTotal, and applicants with any other status should add no rows.